The account interactor factory still takes the app's own `Disposables` wrapper. Other interactors and their factories are moving to RxJava's `CompositeDisposable`. This factory needs to accept the same type so that the dependency graph wires one consistent disposable type and keeps compiling.

Right now `AccountInteractorFactory3.create` takes a `Disposables` imported from `app.rx` alongside the scheduler provider, the auth-state use case, the config use case and the gateways. Interactor constructors elsewhere, such as `MyListInteractor2`, are switching their disposable parameter to `io.reactivex.disposables.CompositeDisposable`. The sibling factories are moving the same way. If `AccountInteractor3`'s constructor changes too, this factory would hand it the wrong type. Even if it does not, DI wiring by type would need two different disposable bindings. So I swap the import and the parameter type to `CompositeDisposable`. I leave the parameter name `disposables` and its position as they are. The other arguments stay in the same order.

This file already imports `SchedulerProvider` from `app.messaging`, so it needs no scheduler change, unlike its siblings. I still need to check that `AccountInteractor3`'s constructor now expects `CompositeDisposable`. I also need to make sure a binding for that type exists in the module. Any leftover callers that still pass an `app.rx.Disposables` will need a look. The test is simply that the graph compiles and that `create` forwards the composite it receives.